Gemini Live voice conversations break down in three ways. First, when the server ends the session at its time limit, the app does not notice and stays on a dead socket. Second, a long model reply can lose audio. Third, if the audio channel fails to start, the user still sees "parle naturellement" after the error. Sessions should recover from a server close, play every chunk, and show only the failure when setup fails.

When the server closes normally, for example at its session limit, OkHttp calls only onClosing. The listener handles onFailure and onClosed by calling reconnectOrFail, but it has no onClosing override, so the server's close goes unhandled. I am adding onClosing that calls reconnectOrFail the same way. One close can then fire both onClosing and onClosed for the same socket. The guard inside reconnectOrFail against a stale or already-handled socket probably absorbs the second call, but I still need to check that it does not reconnect twice. The audio setup path has a smaller bug: after fail(...) it falls through to postStatus, which overwrites the error. A return right after fail fixes that. The other realtime classes need the same onClosing handling and the same early return.

Playback uses playbackQueue, a Channel with 64 slots, filled by trySend. trySend never waits, so on a long burst of model audio it silently drops chunks once the queue is full, and the spoken reply skips. I prefer Channel.UNLIMITED over a blocking send, because send would stall the socket thread that delivers the audio. Memory stays bounded in practice by the length of one reply. After stop closes the channel, trySend still drops chunks, which is the wanted behavior, and the comment above it should now say only that.

Tests should check three things. A server-initiated close triggers exactly one reconnect-or-fail. A burst of more than 64 chunks is all queued. A failed audio setup leaves the failure message as the last status.